The hexagon diagram decides what to highlight by reading the index it receives as a position in a general quantity enum. The rest of the regular-hexagon code (the cell table, the name list and the solver setters) is moving to a hexagon-specific set of quantities. Once that happens, the diagram and the table no longer share one numbering, so selecting a quantity can highlight the wrong part of the hexagon or none at all. I want the diagram to read the index with the same numbering the hexagon table uses, so each selection highlights its matching side, diagonal, circle or region.

HexagonView keeps a private `figure` field typed as `QuantityKind`. `setFigureIndex(int index)` fills it from `QuantityKind.values()[index]`, and `onDraw` compares it against Area, Perimeter, Inradius, Circumradius, Side, DiagonalLong and DiagonalShort to choose what to highlight. Area fills the path and strokes it in the highlight paint. Perimeter redraws the outline in highlight over the plain stroke. Inradius draws a circle of radius `halfHeight`, and Circumradius draws one of radius `stepX`. Side, d₁ and d₂ each swap their path's paint to the highlight paint. A null `figure` falls through every branch and draws no highlight.

The index that reaches `setFigureIndex` comes from the hexagon cell table. `RegularHexagon2.getFirstButton` and its name map are being rekeyed to `HexagonProperty` ordinals, and the `RegularHexagon` setters now report changes with `HexagonProperty` ordinals too. The comment on the cell table says it plainly: keys are ordinals, and reordering the enum changes every key. If the view keeps decoding with `QuantityKind`, it works only while the two enums happen to list these constants in the same positions. I shouldn't rely on that, and it probably isn't true for a general enum that also serves other shapes. So the view has to decode with the same enum that produced the index.

I could leave `QuantityKind` in place and add a translation table from `HexagonProperty` ordinals to `QuantityKind` constants. That keeps two orderings alive and adds a third place to update whenever one changes. I could also change `setFigureIndex` to take an enum instead of an int, but it overrides `DiagramView`, which every diagram shares, so that is a wider change than this one calls for. Switching the field type, the import from `NaN.triangle`, the class Javadoc and each comparison to `HexagonProperty` keeps the view in step with the table with the least code. The `setFigureIndex` comment also needs to name `HexagonProperty` as the enum whose ordinal is expected.

The edge cases stay as they are. An index outside `HexagonProperty.values()` still throws ArrayIndexOutOfBoundsException, and reordering `HexagonProperty` still remaps what the view highlights. The comment keeps stating both. Since the table and the view now read the same enum, a reorder at least moves them together rather than apart. The null-before-first-call behaviour is unchanged, and so is the drawing geometry: the apothem circle, the circumradius circle equal to the side, and the d₁ and d₂ paths.

Other code also has to agree. `HexagonProperty` must exist in `NaN.triangle` with the seven constants this view compares against: Side, Area, Perimeter, DiagonalLong, DiagonalShort, Inradius and Circumradius. Anything else that calls `setFigureIndex` on this view, or that still builds hexagon indices from `QuantityKind`, needs a look so it passes `HexagonProperty` ordinals. The solver's `setCurrentItem` reports under Perimeter's ordinal, which the view handles like any other constant.

A test should loop over every `HexagonProperty` constant, call `setFigureIndex(constant.ordinal())`, and check that the view's figure equals that constant. It should also check that each key in `RegularHexagon2.getFirstButton()` maps to the constant with that ordinal, which pins the table and the view to one numbering. A second check should confirm that an index equal to `values().length` throws, so nobody quietly changes the out-of-range behaviour without meaning to.